When a non-fatal exception is recorded and some of its details are missing, such as a null file name, declaring class or method name, the lookup for an existing matching record never finds it. The same error should match its existing entry, not pile up duplicate rows.

Right now the lookup in the non_fatal table compares every column with "= ?": exception_type, declaring_class, file_name, method_name and line_number. In SQL a comparison with NULL is never true, so if any of those values is null the row stored last time cannot be found. Every occurrence then looks new. Stack frames without a file name are common, for example native or synthetic frames, so this probably happens often. I'll build the selection per column instead: use "= ?" when the value is present and "is null" when it is absent. For line_number, a value of 0 matches with a literal "= 0", so no bind argument is needed for it.

The placeholders must line up with queryArgs. I need to check the code above that fills queryArgs. It should add an argument only for non-null strings and only for a nonzero lineNumber, in the same column order. Otherwise the bindings shift or the counts differ. A test should record the same exception twice with a null file name and a zero line number, and assert that only one row exists. A second case should mix null and non-null fields to show the argument order stays correct.